The purchase-success dialog still uses the old billing connection call and the opaque short-named reactive types (p5.a_2, c_2, m5.b_2 with one-letter operators). The billing manager now exposes catalog loading as a standard RxJava 3 Completable. The dialog should wait for that catalog load, report results on the main thread, and clean up its subscription the same way the other billing-aware fragments now do.

Right now the fragment calls BillingProvider.getInstance().connect(getActivity()), switches threads with .j(m5.b_2.c()), subscribes with .k(...), and stores the handle in a p5.a_2 container through .a(). Those names are unclear and hard to maintain. The billing manager now declares loadCatalog(Activity) returning an RxJava 3 Completable, and it builds that load once and reuses it. The sibling fragments, DialogPurchaseHintFragment and WallpaperSourceDetailFragment, are moving to the same loadCatalog pattern. Keeping this dialog on connect would leave it as the odd one out and tied to an entry point that probably no longer fits.

I'll make the field a CompositeDisposable and hold the result as a Disposable. The chain becomes loadCatalog(getActivity()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the same success and error lambdas, onPurchaseDetailsReady(rootView) and showError(errorMessage, e). Then disposables.add(...). I'll import the RxJava 3 and rxandroid types in place of c_2. The view work inside the callbacks still has to run on the main thread, which is why observeOn stays. I still need to check that wherever this fragment disposes or clears disposables now uses the CompositeDisposable API rather than the old calls. A test should confirm the success callback fires on the main thread once the catalog completes, and that an error ends up in the error text view.